The text launch ad shown after login breaks in two ways. If the backend leaves out close_time, or sends a decimal like "2.5", the ad crashes instead of showing. If the ad's HTML contains "#" (such as a CSS colour) or "%", the web view shows it cut off or garbled. The ad should always display its full HTML. A missing or non-numeric close time should fall back to manual close. Decimal seconds should count down properly, so players can still reach the game.

Today AdvWithTextView reads close_time with String.valueOf, so a missing key becomes the string "null". Whenever close_type is not "1", it goes straight into Long.parseLong. That throws on "null" and also on "2.5". I'll make the check so that close_type "1", or a close_time that doesn't match plain digits with an optional decimal part, both get the "关闭" manual close. Otherwise I parse it as a double, multiply by 1000 and cast to long, so 2.5 gives 2500 ms with the same 1000 ms tick. The regex guard keeps Double.parseDouble from ever seeing junk, rather than using a try/catch. LaunchView has the same parse and needs the identical fix.

For the content, webView.loadData builds a data: URL. A "#" ends it as a fragment, and "%" gets read as an escape. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML as-is. Tests should assert that the last loadDataWithBaseURL data equals the stub's full text-ad HTML, which includes a "#" colour and a "%". Further tests should check that a text ad with no close_time shows "关闭" and that clicking it reaches a successful login result. A 2.5-second close time should show "跳过 2", not reach the game yet, and then finish login.